The AES key the reader's /fs handlers use is fixed in code, so each deployment must share the same value and it cannot be changed without a rebuild. It should come from configuration, and the reader tests should still run against a known key.

Today FileAccessServiceSupport holds its reader key as a static final string. The test base ReaderAppTestBase mirrors that literal in its KEY constant to decrypt requests and encrypt parts, so the tests only pass because both sides hardcode the same value. Once the service reads the key from the property reader.aes-key through @Value, the test context has to supply that property. Otherwise startup probably fails on an unresolved placeholder, unless some configuration file defines it, which I still need to check.

I set the property in the @SpringBootTest properties array, next to the existing storage.local-path entry, by concatenating KEY. That keeps one source of truth. I also change KEY to a different 16-character value, so the tests cannot keep passing by accident if the old literal is still used somewhere. ERROR_KEY for FileAccessController stays as it is. The tests should confirm that round-trips through the /fs handlers work with the configured key.